Two unrelated classes are both named DiskCache, and neither one caches anything on disk. The public one in the microclass package parses a board's serialized pages back into a PageGroup. The package-private one beside SoapRequest is a SAX handler that pulls the text of one element out of a SOAP response. The names mislead anyone reading PageSyncManager, the interactive class tests or the SOAP code, and the two are easy to confuse. Each should be renamed for what it actually does, with all callers, references and doc comments updated, and behaviour left unchanged.

The microclass DiskCache is a public class whose static parse(Context, String) returns a PageGroup, or null when the text is not a pages document. Its Javadoc says it reads pages as PageGroup.serialize writes them. PageSyncManager uses it to turn incoming BinaryData into a "dirty" group and returns early on null. InteractiveClassTest uses it to decode the BinaryData2T payloads that bob receives, then asserts on page ids, stroke shapes, page state and picture pages. The other DiskCache is a package-private DefaultHandler. Its constructor takes an elementName, it collects that element's text into result, and SoapRequest parses the XML with it. It has no disk or caching role either.

The cause is just naming: two classes with a misleading, shared name. I'm renaming the microclass one to PageGroupParser and the SOAP handler to ElementTextHandler. I considered folding the parse method into PageGroup as a static deserialize next to serialize. That would touch more call sites and mix model with SAX parsing, and the existing class already holds the SAX factory imports, so a rename keeps the shape intact. I'm also not merging the two classes. They parse different documents and live in different packages, and the handler is package-private for good reason.

What else has to change: the import and call in PageSyncManager, the import and all four parse calls in InteractiveClassTest, the Javadoc in PageGroup that points readers to DiskCache.parse, and the declaration and constructor use in SoapRequest. Both class files move to their new names. Other references probably exist in other files, so I need a full project search for "DiskCache", including comments and any ProGuard or reflection strings, before I'm done. The method signature stays parse(Context, String) returning PageGroup, so callers only change the class name.

Edge cases are few because the logic is untouched. The null-on-bad-input contract must survive, since PageSyncManager relies on it and keeps its empty cached group when parsing fails. The handler keeps its elementName field and result field, and SoapRequest still reads handler.result before an optional decompress. Package-private visibility for the handler should remain.

For tests, the existing InteractiveClassTest assertions already pin the parser's behaviour through the renamed class: the page id match, a HandDraw stroke with three points, negative state after tab deletion, and a PICTURE page with the uploads URL. They should pass unchanged apart from the class name. A compile across the project is the main check that no stale reference remains. It would also help to have a small test that parse returns null for non-pages text, if one doesn't already exist.